Opening an ejb-jar.xml or web.xml does not give a typed DOM model unless the code first registers an anonymous file description for the "ejb-jar" or "web-app" root tag by hand. Every test that reads these descriptors repeats that registration in its setup. The descriptor models should be known to the DOM layer out of the box, so that tests and real code get EjbJar or WebApp file elements with no per-caller setup.

Right now, setup in EjbCreateActionsTest calls DomService.getInstance().clear() after f.ejbFacet(module). It then registers a DomFileDescription for EjbJar with root tag "ejb-jar" through Extensions.registerExtension on "com.intellij.dom.fileDescription". Only after that does it ask DomManager for the file element of src/META-INF/ejb-jar.xml. EjbModelTest does the same, and so do three web tests, WebUtilImplTest, WebCreateActionsTest and JspFileIndexTest, which do it for WebApp with "web-app". These calls exist because nothing in production declares the descriptor file descriptions. That means the test setup hides a gap the product actually has. I am adding named description classes, EjbJarDomFileDescription and WebAppDomFileDescription, each calling super with its class and root tag, and declaring them as extensions so they are always present. Once that is done, the manual registrations are redundant, and they probably double-register the same root tag too.

So I drop the registerExtension line from each test, along with the now-unused Extensions and DomFileDescription imports. The clear() call stays. I still need to check that the plugin descriptor actually registers both new classes on the fileDescription extension point. If it doesn't, getFileElement returns null and these tests fail at ejbJar. That makes them the natural regression check: the tests still get a non-null typed root without any registration of their own.